The view binding classes look up child views through `R.ViewIds.*`, but Android generates view ID constants under `R.id`. The bindings should reference the standard `R.id` constants, so that they compile and `bind()` can find each child view, such as `tv10`, `tv9`, `view11` and `view12` in `PlaceHolderBannerBinding`.

In `PlaceHolderBannerBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The reference to `R.ViewIds` is the problem. Android's resource class puts view IDs under `R.id`, and I don't know where `ViewIds` comes from. I should check whether any `ViewIds` class exists in the project. If it doesn't, these references are probably why the build fails.

The fix is a plain rename of the qualifier to `R.id`. I keep the identifier names, the lookup order and the break-on-null flow, so `id` still holds the first missing view when the block is left. I'm not adding an alias class, because that would keep a nonstandard name alive. The same rename is needed in the other binding classes that use `R.ViewIds`, such as `ItemOptionBinding` and `FragmentRecentBinding`. A test should bind a layout that has all these views and get a non-null binding. It should also confirm that a layout missing `tv10` throws with that view's resource name.